The font metric accessors on FontFile have misleading names. The triple built from OS/2 typo values is called "glyph metrics", the one built from win values is called "v metrics", and the chosen line metrics are called "h metrics", read through getHMetricsBearing, getHMetricsLength and getHMetricsThird. These read like hmtx and vmtx data, which makes callers hard to follow. The wanted outcome is names that say what the values are: ascent, descent and line spacing, taken from typo or win metrics. Behaviour must stay exactly as it is.

In the subsetter, FontFile gets three IntTriples. setGlyphMetrics holds typoAscender, the negated typoDescender and typoAscender minus typoDescender plus typoLineGap. setVMetrics holds winAscent, winDescent and their sum plus a clamped lineGap, which is forced to 0 for CFF. setHMetrics then picks the typo triple when usesTypoMetrics is set and the font is not CFF, and the win triple otherwise. Its parts are read as "bearing", "length" and "third", but they are really ascent, descent and line spacing. Every consumer treats them that way: AbstractPdfFont's ascent and descent, AbstractFontMetrics, the text-field baseline offset and the SVG font-face attributes. I'll rename the fields and accessors to typoMetrics, winMetrics and lineMetrics, and the readers to getAscent, getDescent and getLineSpacing. I'll also update the doc comment about throwing until the setter is called.

This is a pure rename, so I keep the selection logic, the CFF zeroing and the sign conventions exactly as they are. For example, AbstractPdfFont still negates the scaled descent. Every call site has to move with it, and I still need to search the project for any other users of the old names, such as reflection or serialization. A regression test should check that a font with USE_TYPO_METRICS set, and a CFF font, produce the same ascent, descent and line spacing as before.